While a room PK is running, the header above the room shows both rooms, the countdown and the scores. Its two seat places are not tied to the room's real seats 1 and 2. They do not show who sits there, and tapping them does nothing. The wanted outcome is that these places always show the current occupants of seats 1 and 2, and that a tap on one acts exactly as a tap on that seat, for example opening the host's profile card.

Today the anchor activity hides the PK header, and then shows it with both room names and the scores when PK details arrive. Nothing feeds it seat data. The activity rebuilds mSeatList in its seat-update loop and hands the list to mLoveSeatView, but the header never hears about it. So its seat places are not kept in step with the seats. The seat click handling in onSeatClick is also tied only to the normal seat views. I want the header to reuse both paths rather than keep its own copy of the seat logic. In that loop I pass each seat with its index to the header, and the header keeps only index 0 and 1, meaning seats 1 and 2, and ignores the rest. A tap on a header place goes to the same onSeatClick through a listener set once, where the header is first hidden. That keeps the card, invite and lock behaviour identical to the seat's, and the header itself stays simple. I still need to check that the header's update method accepts indexes above 1 without failing, and that it handles empty seats.

The test pins this from a guest's view in the room test. Once the header is visible with "Room B 793003" and "Host's room", the left place shows "Host" in tv_name. A tap on it opens the "userProfile" dialog, whose tvNickName reads "Host". The test then dismisses that card so the gift and score part of the test runs as before.